On the margin collateral-transfer screen, moving stock from the ordinary account back to the credit account fails. The credit-to-ordinary direction works, but the reverse does not go through: neither the stock summary lookup nor the transfer itself. The ordinary-account side of these requests should carry that account's own credentials, so both directions of collateral transfer succeed.

The activity builds its requests by choosing per market. In sendStockSummaryRequest, SZ uses the type-2 account and LoginSession.getSessionKeyByType(2). Otherwise it pairs LoginManager.getPrimaryAccount() with LoginSession.getSessionKeyByType(1). The transfer setup does the same thing: otherAccount comes from LoginManager.getPrimaryAccount(), and otherSessionKey comes from getSessionKeyByType(1). So the ordinary account's identity comes from LoginManager, but its credential comes from the session's type-1 slot. That slot is probably not what the ordinary account's password, typed on checkout page 1259, populates. I'll take the credential from LoginManager.getCredentialName() as well, so account and credential come from one place. I'm doing this instead of patching whatever fills slot 1, because the other side's account already comes from LoginManager. The SZ branch stays as it is.

The checkout page also needs to produce a real four-digit verify code, so the test can read it and type it back. The test should run the reverse direction after the first transfer: pick direction 1, enter 600000, and wait for 15000 available. Then transfer 2000 and check that the margin holding reaches 17000 and the ordinary holding drops to 13000.